When reading chart styles fails partway, for example because the XML is malformed or applying a style entry throws, the reader opened for the read is never closed. It should always be released, whether the loop over chart style elements finishes normally or ends with an exception, so a failed load does not leave the reader open.

readChartStyles calls openReader, then loops over getReader().read(). For each element node whose local name is "chartStyle", it sets the style's element data from the reader and then calls applyStyleEntries. closeReader runs only after the loop ends normally, so an exception from read(), from building ChartStyleElementData, or from applyStyleEntries skips it. I'll wrap the loop in try/finally and call closeReader in the finally block. The loop body keeps its current behaviour, including setting the element data before applyStyleEntries, since that method reads entries back through style.getElementData(). The continue inside the loop stays harmless.

openReader sits outside the try. If it throws, there is probably nothing to close, and calling closeReader on a reader that never opened could itself fail, which would need a look. A test should make applyStyleEntries, or the reader on malformed input, throw, then check that the original exception still propagates and that closeReader ran. It should also check that a normal read still applies every chartStyle element.